WebScreenLayout, the holder that re-invokes the web surface composable, types its modifier as n3.r_2 and its two callbacks as ke1.d_2. Its changed mask is adjusted through z2.q_2.N. None of these names says what it is, so anyone reading the class has to guess what it holds and what the flag call does. Several sibling files that work the same way are moving to their real Compose and Kotlin types at the same time. This class should follow, and its behaviour should stay exactly as it is today.

Today the class stores a modifier, a style, three Function0 actions, three booleans, a Function2 content, two callbacks and the caller's changed int. When invoked, it reads the Composer from the first argument and unboxes the second argument, which it ignores. It then ORs 1 into the stored mask and passes the result through z2.q_2.N. Finally it calls WebScreenComposables.WebSurface with all stored values and returns Unit.INSTANCE. The problem is readability, not behaviour. The field, constructor and call-site types use unclear short names, while the rest of the class already uses Function0, Function2, Composer and Unit by their real names.

My plan is to retype the modifier as androidx.compose.ui.Modifier and the two callbacks as kotlin.jvm.functions.Function1, in both the fields and the constructor. I will also call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags in place of z2.q_2.N. The sibling ComposeLambda, ButtonContent and ScreenLambda classes are getting the same treatment: n3.r_2 becomes Modifier and ke1.d_2 becomes Function1. Using the same mapping here keeps them consistent.

The risk is that the new types must match what WebSurface and every constructor caller expect. I still need to check that WebSurface's parameters are declared with these same types, and that whoever builds WebScreenLayout passes values compatible with them. The `| 1` on the changed mask stays as it is, so the comment that a stored 6 becomes 7 still holds. A test should construct the holder with stub lambdas, invoke it, and confirm that WebSurface receives the same arguments and a flag with bit 1 set.